SingleShotLoader still depends on the old tracking.Tracker type. The tracking package now exposes its tracker under a different name, so this loader no longer lines up with the rest of the code. Its field and constructor should accept the renamed tracker type, and its behaviour must not change.

SingleShotLoader imports tracking.Tracker. It stores that type in its public final `tracker` field and takes it as a constructor parameter, next to the listener, config, executor, session, scheduler and request. The tracking type is being renamed to EventTracker. So this import, the field type and the constructor parameter type all have to follow the rename. A cast or an adapter would only keep the old name alive. The lock, the `started` flag and the at-most-once failure delivery do not change. Only the declared type changes.

Because the constructor signature changes, every caller that builds a SingleShotLoader has to pass an EventTracker. The same goes for any code that reads the public `tracker` field and expects a Tracker. I still need to search the project for those uses and for other imports of tracking.Tracker. A compile of the whole project is the main check. An existing test that builds the loader with a tracker and confirms that only one failure is delivered should still pass once it passes an EventTracker.